The network source tests only check a single page of latest and viewed publications. They don't guard against a later, possibly empty, page wiping out what the first page stored. Pagination must only add items, and the tests should prove that.

Right now the test calls fetchLatestPublications() once. It then checks that queryByLocations and queryByPreferredLocations return exactly the banners from that first fetch. Separately it calls fetchViewedPublications(0) and asserts that queryRecent returns the same ids in the same order. Nothing here shows what happens when a following page arrives. If the storage code treated every fetch as a full refresh, page 1 would clear out page 0's rows, and these tests would not notice.

I'll leave the existing assertions as they are. In both scenarios I'll fetch page 1 after page 0 and before the query assertions run. For latest publications I pass 1 explicitly, and a comment will note that this page is empty and only adds. For viewed publications, page 1 goes right after the size check, so the recent list still has to equal what page 0 returned. The key case is an empty later page: stored results must stay unchanged, in content and in order. The stale rows seeded before the fetch must still be removed, since the current assertions already require that.